When a user accepts all, denies all, or saves individual choices on the TCF layer, the TC string does not change. The stored TCF state and TC string should follow those choices, so that what gets exposed matches what the user picked on the TCF layer.

Today acceptAllForTCF, denyAllForTCF and saveDecisionsForTCF in LoadContext only record tcfLayer (and tcfDecisions in the save case). They then fall through to setAll or saveDecisions, which update the service consents. Nothing reaches the TCF settings object, so its purposes, special features and vendor consents never change, and the TC string is never rebuilt. The settings repository is getting acceptAll, denyAll and saveDecisions(List<*>) methods that keep the state and re-encode the string. I will call them from these three entry points through application?.tcfSettings?.value, using safe calls so a missing application or settings value leaves behaviour as it is now.

I could rebuild the TC string inside LoadContext from tcfDecisions. I prefer to keep the encoding in the settings, which already own the vendor list and the encoder, and to have LoadContext only pass the choice along. One thing to watch: saveDecisions passes the raw tcfDecisions list, and the settings probably keep only entries of the expected decision type. A test should open the TCF layer, accept, deny or toggle, and then check that the decoded TC string's purpose and vendor bits match.